The Klarna payment-methods use case now names its caching switch positively: callers say whether to use the cache rather than whether to skip it. The payment-selection state calculator still passes the old skip-style named argument at every point where it builds a payment list, so it no longer matches the use case and will not compile. Each call site needs the new argument so that the payment list keeps fetching fresh Klarna methods and never serves cached ones. Today's behaviour must stay exactly the same; only the wording of the switch changes.

In CalculateNextStateSelectPaymentImpl, every branch that produces a ShowPaymentList gets its Klarna options by calling getKlarnaPaymentMethodsUseCase.invoke(skipCache = true). That happens in several places: the default-case branch with auto-selection, the branches that start with an empty selected identifier, the one that reuses previousData.paymentListModel, and the ones driven by loadedData and initialData. All of them want fresh data. The use case's parameter is now useCache-style rather than skip-style, and because these are named arguments, the old name no longer resolves.

The meaning is inverted, so skipCache = true maps to useCache = false. This is the one point where I could quietly change behaviour: passing true by mistake would make the payment list show stale Klarna options after the cart or address changes. I apply the same inverted value at every call site. I am not adding a default or a second overload that keeps the old name. Two ways to express the same flag would let the two meanings drift apart, and the rest of this rework probably moves other use cases to a single useCache-style switch as well. The checkout calculator, for example, now calls getShippingMethodUseCase with useCache = false. Nothing else in these calls changes: the model, the selected identifier, isDefaultCase, the auto-select argument and the isAdyenEnabled flag stay as they are.

Other callers of the Klarna use case, if there are any, probably need the same rename and inversion, and I still need to check that. Test doubles and verifications that match on skipCache also need updating.

A test should pin down that each path producing ShowPaymentList calls the Klarna use case with useCache = false, never true. It should also confirm that the returned methods reach ShowPaymentList unchanged. Covering the previousData, loadedData and initialData paths separately matters, because each one has its own call site where the inversion could go wrong.